The LZ4 helper class still depends on a bundled native library called "tools". It loads that library in a static block, and every compress and decompress call goes through native code. If the library is missing or fails to load, any use of the class dies with UnsatisfiedLinkError. I want the same raw LZ4 block compression (fast and high) and bounded decompression to work without that native library, keeping the existing method signatures. Bad input or oversized output should give a clean, documented result rather than a crash.

Today Lz4Utils has three `native` methods: compress, compressHigh and decompress. The static initializer calls System.loadLibrary("tools"), and a comment there notes that the methods fail with UnsatisfiedLinkError unless that load succeeds first. The class therefore depends entirely on the .so being packaged and loadable. The fix is to drop the native dependency and implement the same raw block format with lz4-java, using LZ4Factory.fastestInstance() held in a static field. compress maps to fastCompressor().compress(data, 0, length), and compressHigh maps to highCompressor().

I am keeping the signatures so callers don't change. I am also keeping the raw block format with no frame or length header, since data written by the old path presumably has to stay readable. That is why I use the plain block compressors and not a framed stream. Whether lz4-java's output is byte-identical to the native library's is probably irrelevant; what matters is that it decodes as standard LZ4 blocks, and that is worth verifying against stored data.

For decompress, the caller passes maxDecompressedLength. I allocate a buffer of that size and run safeDecompressor().decompress(data, 0, length, out, 0), which returns the number of bytes written. I trim the result with Arrays.copyOf. Malformed input, or output that would exceed the buffer, throws LZ4Exception, and I return null in that case and document it in the javadoc. I don't know what the old native code returned on failure, so callers need a look for null handling. The build also needs the lz4-java dependency.

Tests should pin down four things. A fast-compress round trip and a high-compress round trip should each restore the original bytes. Output that is exactly maxDecompressedLength long should succeed. Output one byte over that limit, and corrupt input, should each return null. A non-zero `length` shorter than the array should compress only the prefix.